The byte-reading and parsing code carries casts that do nothing. Byte values are cast to int before arithmetic that already widens them, and literals are cast to byte before being compared with bytes that are widened to int anyway. One of these, written as "(byte) - 62", is spaced so that it reads like a subtraction. The clutter makes the UTF-8 decoding and padding-skipping logic harder to read and check. I want it cleaned up with behaviour and debug output left exactly as they are.

The decoding loop checks whether a lead byte in buf[0] equals (byte) -61 or (byte) -62. It prints hex values using (256 + (int) buf[0]) % 256, and the same pattern is used for bytes[position - 1] and tmpSignature[j]. The padding loops compare bytes against (byte) 0x30 and (byte) 0x00. In every case Java promotes the byte operand to int before the comparison or addition. So the explicit (int) widening is already implied, and casting an in-range literal to byte only to have it widened back to the same int value changes nothing. I am dropping these casts. The worst of them, "(byte) - 62", looks at a glance like an arithmetic expression.

The one thing to keep in mind is signedness. Comparing a byte with a bare int literal works only while the literal is the signed value, so -61 and -62 must stay as they are. I must not rewrite them as 0xC3 or 0xC2. Those are 195 and 194 as ints and would never match a sign-extended byte, which would silently break the C3/C2 handling that the comment describes. The literals 0x30 and 0x00 are within 0 to 127, so they compare the same with or without the cast. The (256 + b) % 256 expression still maps negative bytes into 0 to 255, because the sum is computed in int either way.

Nothing else needs to change. A test should feed an input containing C3 and C2 lead bytes plus the 0x30 and 0x00 padding runs, and check three things: the decoded bytes, the extracted pSignature and the debug hex trace all match what the code produced before.